The Java struct classes in this package are indented with tabs, which doesn't match the space-based indentation the rest of the codebase probably uses. This makes diffs noisy and editors inconsistent. The indentation should be made uniform across these files, with no change in behaviour.

TabletSocketStruct has a single static toByteArray method. It packs deviceId, x, y, pressure, transducer, buttons, a single proximity byte, xTilt, yTilt and softkeys into a little-endian buffer of 9 * 4 + 1 bytes. The only problem is that its body is indented with tabs. The sibling classes CommandStruct, TabletInfoStruct, TabletStatusStruct and WorkspaceMessageFactory use tabs the same way. I'm converting every one of them to four-space indentation in the same pass, so the package ends up consistent rather than half-converted.

I'm only replacing whitespace. I'm not touching the continuation-line layout, the brace placement, the method chaining, or the field order. That order is the wire format, so reordering anything would silently break readers on the other end. A useful check is that a whitespace-insensitive comparison of each file shows no differences. Existing serialization tests, if any, should still pass and confirm the byte layout is unchanged. For TabletSocketStruct, that means the 37-byte little-endian output with proximity as a single byte between buttons and xTilt.